Across the ads and splash code, every call that opens the shared ad-settings preferences file passes a bare integer 0 as the mode argument. The call works, but a reader has to know the Android constants to see that it means the private, app-only mode. This makes the splash flow, the live-check runnable, the metadata refresher, the reminder receiver and the welcome screen harder to read and review. The wanted outcome is that every such call states its mode by name, and that app behaviour stays exactly as it is.

Right now the splash loader reads the ad-settings preferences over and over, each time through getSharedPreferences(AdsPreferences.prefsName, 0). It logs the StartAppWithOnlyOpenAds and Mediation flags first. It then branches on AppLive, with a default of true. When AppLive is false, it sets timeShowCounter to 1000 and posts AppLiveCheckRunnable after 5 * 1000 ms. Otherwise it checks StartAppWithOnlyOpenAds, with a default of true, and after that Mediation, with a default of false. In the mediation path it also reads the Inter_Splash unit id. Every one of those reads hands over the literal 0.

No behaviour is broken here. The problem is readability. The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens the file in private mode, but nothing at the call site says so. A reviewer cannot tell at a glance whether 0 was chosen on purpose or is a leftover. The same habit appears in AppLiveCheckRunnable, MetaDataRefresher, ReminderNotifierReceiver (including its read of "PreferencesUtils_1") and WelcomeActivity. So this is a naming fix that reaches across several files, not a logic change.

I'll replace each 0 with Context.MODE_PRIVATE. This class doesn't import android.content.Context yet, so I need to add that import; AppLiveCheckRunnable needs the same import. I thought about a bigger refactor that puts the repeated getSharedPreferences call behind one helper in AdsPreferences, which already has helpers such as isAppReviewAdmob and getTimeWaitLoadAdsSplash. That would remove a lot of duplication. But it touches many more lines, changes call shapes and risks quietly altering a default value. Keeping the change to the mode argument alone keeps it mechanical and easy to review. A shared accessor can come later as its own step.

The constant has the same value as the literal, so every branch condition, default and delay stays identical. The flag defaults stay as they are: AppLive true, StartAppWithOnlyOpenAds true, Mediation false. The 5 s delay, the zero-delay first tick of OnlyOpenAdsWaitRunnable and the seconds-to-milliseconds timeout all stay untouched. I need to be careful not to change a default or a key string by accident while editing these long lines, because a typo in "StartAppWithOnlyOpenAds" or "Inter_Splash" would quietly switch the splash path. I also need to check that every file I edit where the constant is used imports or can resolve Context. Other files outside the ones I'm already editing probably still use 0 and should get the same treatment, so I'll search the project for getSharedPreferences calls with a literal mode.

The remaining edits are mechanical and follow the same pattern. MetaDataRefresher reads Banner_Ids, Native_Ids, Inter_Ids, Open_Ids and Reward_Ids in two places. ReminderNotifierReceiver reads PacketApp, NotificationTitle and NotificationContent, and sets ReminderPrefs.prefs. WelcomeActivity reads ShowActivityPermission. Only the mode argument changes at each of these sites.

For tests, the thing to pin down is that behaviour is unchanged. A unit or Robolectric test can seed the preferences file with combinations of AppLive, StartAppWithOnlyOpenAds and Mediation. It should then check which splash branch runs, and that with an empty file the open-ads path is chosen. A second check is that MetaDataRefresher still splits stored ids with limit -1, so that "a|b|" yields three entries. Beyond that, a successful compile plus a search showing no getSharedPreferences call still passes a literal mode is enough.